The static logging facade has a vague name, Logger2, that says nothing about its purpose. It also sits next to log4j's Logger and is easy to mix up with it. Every call site, including the crash report dialog, should use a clearer, self-describing name for the app's logging facade, so the codebase reads consistently.

Logger2 is a final class of static methods: log, debug, trace, info and warn. Each call sends a record to the log4j logger named by its tag and also to logcat. The name suggests a second version of log4j's Logger rather than the app's own facade, and that hurts readability wherever it sits near org.apache.log4j imports. I'm renaming the class to AppLog and keeping its package, its methods and its behaviour, including the TAG built through LogTags.forClass and the GUARD object. A wrapper or a deprecated alias would leave two names for the same thing, so I'm not doing that.

The rename has to reach every caller. In WylasCrashReportDialog that means the import and the "Opening CrashReportDialog" call in init. The fragments, receivers, helpers, ConfigManager, EventRouter, MessageStore and the rest need the same change. Some callers probably reference GUARD or TAG through the old name, so those need checking too. A clean compile with no remaining Logger2 references is the real test. Behaviour is unchanged.